The home feed adapter loads its images through calls with unclear names: a class called c_2, an options class called g_2, and methods named only a, b and f. Nobody reading it can tell what each call does without digging, and the same pattern appears in other screens. I want every image load in this adapter written against the image library's normal, readable API. Each view should still load the same URL, decode the same way and fall back to the same default banner on error. Feed behaviour must not change.

Every image in the home feed adapter loads through one chain: c_2.f(App.getInstance()), then either .b(url) or .b() followed by .a(url), then .a(new g_2().b(R.mipmap.img_default_banner)), and finally .a(imageView). This covers the news single and triple image layouts, rentals in case 4, the new-house card, the second new-house layout in case 6 with its up to two ad pictures, and the default second-hand layout. The logic is fine. The problem is that the names hide what each step does. Overloads of a and b mean different things depending on their arguments, so a misplaced call is easy to miss in review.

I read the chain as the standard Glide request. f binds to a context, so it is with. b with a URL is load. b with no arguments switches to bitmap decoding, which is asBitmap. a with an options object is apply. b on the options object takes a drawable resource and sets the error fallback, so it is error and not placeholder. a with an ImageView is into. I want to keep that mapping exact, so the rental, new-house and ad-picture loads stay bitmap requests and the news and second-hand loads stay default drawable requests. The fallback stays R.mipmap.img_default_banner everywhere in this file.

I could have wrapped all of this in a small helper, since the same five-step chain repeats about ten times. I am not doing that here. This pass is only a rename onto the library's own API, and keeping each call site separate makes the one-to-one mapping easy to check. The import switch is the same: the two unclear imports give way to Glide and RequestOptions.

There are a few edge cases. In the ad-picture loads in case 6, the options are applied before the URL is loaded, and I keep that order. The request builder accepts apply before load, so the result is the same. The get(0), get(1) and get(2) index calls on the summary image list still throw if the list is short. The comments already point this out, and I leave that behaviour alone. The null and size checks on getAdPicList also stay as they are. Click listeners, text bindings and view IDs are untouched.

The same cleanup has to happen elsewhere, or the project ends up with two spellings of one library. SmartHouseListAdapter uses the identical chain for its new-house and second-hand images. NewHouseListActivity loads banner images the same way and also calls BGABanner and its list adapter through unclear names, which become setAdapter with BGABanner.Adapter, setData and setNewData. InformationFragment's news adapter calls become setNewData, setEmptyView, loadMoreComplete, loadMoreEnd and setEnableLoadMore. CityManager's isInitialized field is read as initialized. That rename probably has to match a change in CityManager itself, which still needs a look. Other callers of these unclear names probably exist too and need a search.

For testing, the main check is that the project compiles against the real library names and no reference to c_2 or g_2 remains. Beyond that, a test should confirm four things for each view type: each ImageView gets the same URL as before, the bitmap-versus-drawable decode choice holds in cases 4, 6 and the new-house card, a failed load shows img_default_banner, and the ad-picture views stay untouched when the list is null or short.